On the splash screen, when the version lookup fails or the version check does not run at all, routing still happens right away. The 7-second fallback then routes a second time. It should route only once, whatever path the check takes.

In Splash, the version check reads a value from the database. In onDataChange it calls versionPass() and only then sets goneForheck to true. The delayed Runnable on handler2 routes after 7 seconds unless goneForheck is set. The problem is that two other paths call checkProcess() without ever setting the flag: onCancelled, and the else branch that skips the version check. On those paths the user is routed immediately, and after 7 seconds the fallback probably routes again. That would start a duplicate activity or repeat whatever checkProcess() does.

The smallest fix is to set goneForheck right after checkProcess() on both paths, just as the success path does after versionPass(). I'll also update both comments so they say the fallback skips whenever routing has already happened. I'm leaving the handler logic as it is.

A test should drive the cancelled path and the no-check path, let 7 seconds pass, and assert that routing happens exactly once.